Several block-update calls in the mod pass raw integer flags such as 3 and 11 to setBlock and sendBlockUpdated. Readers cannot tell at a glance what these numbers mean. The calls should use the named Block update-flag constants instead, with runtime behaviour left exactly as it is.

In BombRemoteItem, when a clicked TNT-type block's IGNORES_REDSTONE state differs from the remote's data, the code calls level.setBlock with a bare 3. The same literal appears in WarningSirenBlockEntity and in the sendBlockUpdated calls in RadarBlockEntity and MissileSiloBlockEntity. ModNetwork uses 11 when it clears the bomb block to air. In vanilla, 3 is the value of Block.UPDATE_ALL and 11 is the value of Block.UPDATE_ALL_IMMEDIATE, so swapping in those constants changes nothing at runtime. It only makes the intent readable.

I am not changing any flag values. I am not trying to decide whether some call would be better off with a different flag. That would be a behaviour change and belongs in its own piece of work. Each touched file needs the Block import if it lacks one. ModNetwork already refers to Blocks, but its imports still need a check for Block. Since behaviour is identical, no new test is needed. It is enough to confirm everything still compiles and a quick in-game check that the remote still toggles IGNORES_REDSTONE. Other files probably use literal flags too and still need a look.